The message-category list screen is hard to read. A private helper called messageType has the same name as the field and the intent extra it takes, yet it returns the screen title for a type code. Its local variable is also called "type". The status bar setup call has a misspelled, unclear name. The transparent list selector uses the raw literal 0x00000000. I'd like this screen to say what it means, in line with the other list activities being tidied the same way. Its behaviour should stay exactly as it is.

In initView, the screen reads the "messageType" extra into a field. It then passes that field to a private method that is also named messageType, and the result goes to homeToolbar.setTitleText. That method compares the code against "dolike", "follow", "comment" and "system", stores the Chinese title in a local called type, and returns null for any other code. Because the field, the parameter and the method all share one name, the title lookup reads like a type lookup. I'll rename the method to messageTypeTitle and the local to title. The comment in initView that refers to messageType(String) has to follow, along with the call site. The null return and the equals call on a non-null messageType stay as they are, and the doc comment already describes that.

Status bar setup currently goes through showSetTranslanteBar. The sibling activities are moving to showStatusBarColor, so this screen should call that too. I'm assuming the BaseActivity method with that name exists and does what the old call did. I still need to check that in the base class.

The selector is set with new ColorDrawable(0x00000000). Color.TRANSPARENT has the same value, so I'll use it and add the android.graphics.Color import. I'll keep the existing comment. I'll make the same substitution in the other activities rather than wrap it in a helper, because each call is a single line.

Nothing here should change what the user sees. A test would start the activity with each of the four codes and check the toolbar title. It would also check that an unknown code still produces a null title and that list rows show no press highlight.